The home screen has no way to reach the reels feed, the short-video screen. Users should find a reels button on home that opens the feed inside the main screen's container, the same way other home sections open, and pressing back should return them to home. Without this entry point the feed cannot be reached from the app's main screen.

Today the home fragment's setup connects the top charts, explore, website, drawer, library and genres buttons, mostly through small listener classes that take a kind number. Nothing opens ReelsFragment, and the binding has no reels button, so the binding needs a reelsButton field looked up by the reels_button id. I plan a plain lambda that calls showScreen with a new ReelsFragment rather than adding another kind to one of those listener classes. The lambda is shorter, and those kind numbers are already hard to follow. I still need to check that showScreen uses the main container and makes the reels feed the primary navigation fragment. BaseActivity's back handling relies on that to remove the feed, which frees its players, and to bring home back. While I'm here I'm also fixing the native-ad comment. When AppLovin native is off, the frame is hidden only until an AdMob native ad arrives, not for good.

A test should start from the launched app, tap reelsButton and confirm ReelsFragment becomes the primary fragment. It should then check that the backend's reels load into the feed, that a like is kept by the backend, and that share opens a chooser.